The start command cannot drive the live-push screens the way a person would. It has no step for choosing a value in a picker, such as the year wheel or the duration picker on the application form, and its documented step syntax needs a picker step. The Robolectric host also never answers runtime permission requests, so screens that ask for camera, microphone or storage access stall. What is wanted: the start command runs with the manifest's permissions already granted, and a step lets a user pick the n-th value of a picker by view id.

The start command parses the -Dsteps string into typed, click, page, wait and js steps and passes each to HostDriver. Nothing in it touches permissions, and it has no way to move a wheel or number picker. The new live-push tests use host.pick("wv_year", 1) and host.pick("np_interval", 3), and they grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before starting. So the command-line path needs to match what those tests can do. HostDriver.pick probably needs adding or checking in that class.

I'll add a "pick:" branch shaped like the others: take the text after the prefix and split it on the first "=" into an id and an index, then call host.pick with the index parsed as an int. A malformed step throws, either from the missing array slot or from parseInt. That is fine for a developer tool. For permissions, the tests hard-code three of them, but the start command runs the whole app, so a fixed list would drift out of date. I'll instead read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant them all through the application shadow. That has to happen before startApp so the first screens already see the grants. If the manifest requested nothing, requestedPermissions could be null, and it still needs a check whether the shadow accepts that.

The class Javadoc gets the new step documented beside wait and js. A run that uses pick on the apply form should show the picked value in the printed texts. A screen that checks the camera permission should no longer stop at a request dialog.